The preference classes (FlagPref and its siblings such as TagPref, ColorPref, MatrixPref, ZoomPref, TimingPref, GameRecordPref) use unclear parameter names: "advent" for the node tag and "vial" for the value object. Readers have to guess what these mean. The names should say what they hold, and behaviour should stay exactly the same.

In FlagPref the constructor takes a string called advent and passes it straight to super together with true, so it is the group node's tag. The value object in loadValue and storeValue is called vial. loadValue copies key and flag from the child nodes into it. storeValue calls reset and then writes key and flag back. Neither name says what it is, which is why I want to rename them. The same pattern appears in TagPref, ColorPref, MatrixPref, ZoomPref, TimingPref and GameRecordPref, and probably in other pref classes that still need a look, so I'm renaming the whole set together. The constructor parameter becomes tag and the value parameter becomes value.

This is a pure rename of parameters and local references, plus the one comment in GameRecordPref that mentions the old name. The reset-then-write order stays. So does the in-place copying into final fields in the other classes, and every child-node key. Nothing public changes apart from parameter names, so callers compile unchanged. Existing load/store round-trip tests, if any, should keep passing as they are. The only thing a test needs to confirm is that a FlagValue stored and then loaded keeps the same key and flag.